The login screen test confirms that a new user ends up on the sign-up screen with phone authentication requested, but it never checks what that screen actually shows. The sign-up flow should display the app's terms fetched from the server, namely Terms of service, Privacy policy and Marketing messages. The test should prove those terms appear, so that a regression in loading or rendering them gets caught.

The existing test in LoginFragmentTest drives the login flow and asserts two things: the nav controller's current destination is R.id.signUpFragment, and the back stack entry's "needUserAuth" argument is true. Nothing checks the sign-up content. That content is probably Compose hosted inside the fragment, and the terms arrive asynchronously from a faked server. So the test has to wait for the terms before reading them.

I get the primary navigation fragment from the NavHostFragment's childFragmentManager and treat its view as a ViewGroup. Its first child should be the compose view, which I cast to ViewRootForTest. From there I walk the unmerged semantics tree and collect every SemanticsProperties.Text value recursively. This avoids setting up a Compose test rule inside a fragment-based test, and reading the unmerged tree keeps each label separate. If the child isn't attached yet, the cast yields null and I return an empty list, so the existing settle helper can just poll until "Terms of service" appears. After that I assert all three titles are present, without relying on their order.